The main settings page no longer lists any ad-free entries. Users have no way to reach the premium offer, the ad-free pack or the PR option from the settings screen. The ad-free options should show on the main page again, between the general entries and backup, and open their own settings page.

In ConfigMainFragment, the spot before the backup and advanced entries holds only a comment. It says the ad-free entries came from ConfigActivityAdDelegate, which was not in the build. ConfigActivityAdDelegateImpl and AdfreeSettingsFragment now live in the config_impl package, and the delegate is written against the newer billing API. So I can wire the delegate back in instead of rebuilding its entries by hand in this fragment. One call to the activity's delegate, addAdPreferenceContents(activity, root, this), keeps ad logic out of the main fragment. The delegate decides what to add, probably based on edition or purchase state.

The call has to come before the backup entry so the order stays the same. ConfigActivity must then expose an adDelegate. It has to forward onCreate and onActivityResult to the delegate, with onActivityResult reaching it before the base class. It also needs to map the adfree action ids to AdfreeSettingsFragment and give that page its title. A test should check that the main page shows the ad entries ahead of backup and that clicking them opens the adfree page.